When a user opens a folder, the folder's recommended apps never appear as a strip of small icons beneath it. Only the folder's own adapter is told whether recommendations are enabled. What we want is a recommendation screen at the bottom of the open folder. It shows while recommendations are allowed, the folder is open and edit mode is off, and hides otherwise. The folder should move up to make room while the screen is visible and settle back when it hides. The launcher also needs a way to reach the screen, so it can be refreshed and can take back a dragged-out app.

Right now FolderCling builds a Folder, adds it centred in the frame, dims the background and closes on any tap. On open it binds the FolderInfo, opens the folder and posts a FolderStateChangedMessage. In the method that reacts to edit-mode and recommendation changes, it only calls the adapter's onRecommendAppsEnableChanged, passing canRecommendAppsScreenShow() && !mInEditMode. Nothing shows the recommended apps on their own, so the folder's recommend state never turns into anything visible.

My plan is to inflate the small-icons recommend screen layout in the constructor and add it as a second child, MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, so it sits under the centred folder. The existing update method is the right place to drive it. It already has the FolderInfo and the edit-mode flag, so next to the adapter call I bind the screen to the info and call showOrHideRecommendScreen with the same condition plus isOpened(). Adding isOpened() stops an edit-state change on a closed cling from showing the screen. I also call updateRecommendScreenVisibility(true) right after mFolder.open(), so the screen shows as soon as the folder opens. Keeping a single code path for the show/hide rule seems better than a separate listener, which could drift out of step with the adapter.

The folder and the screen share the frame, so the folder has to make room. The screen can report its visibility changes through onRecommendScreenVisibilityChanged, which animates the folder's translationY to minus half the screen's height over 200 ms, and back to zero when it hides. A known edge case is that getHeight() may still be zero if this runs before the first layout, and then the folder would not move. It's worth checking when the screen actually makes this callback. I also expose getRecommendScreen() so the launcher and tests can reach the screen for refresh, drop-back and download events.

A test should open a folder with recommendations allowed and check that the screen is VISIBLE. It should check that an empty ad response leaves no screens and hides the x-out header. It should check that the refresh button makes a new request, that a dropped-back recommended app comes back as one screen of icons, and that an app is not added back once its download has started.